The draw nodes and their tests refer to the default rectangle shape and the path outline helper by opaque names (da6.v, tb3, q83, p83, one-letter methods). That makes the clipping logic hard to read and review. The shapes and helpers should have meaningful names, with drawing behaviour left exactly as it is.

BackgroundWithCrossFadeNode saves the canvas and then checks whether its shape equals da6.v. When it does not, it builds an outline from the draw size and layout direction, adds it to a fresh Path through tb3.addOutline, and clips to that path. A reader cannot tell that da6.v is the singleton rectangle shape, whose outline is a plain rect of the full size. The clip is skipped for exactly that case. ImageBackgroundNode, the toNodeShape mapping and DrawNodesTest use the same names. So the fix is a project-wide rename, not a local alias: da6 becomes RectangleShape with an INSTANCE field, tb3 becomes PathHelpers with descriptive add methods, and q83 and p83 become OutlineRounded and OutlineRectangle.

In this file only the imports and the two references change. The equality check against the singleton and the clip-only-when-not-rectangle rule stay as they are. addOutline keeps its name and still adds nothing for an unknown outline kind. The existing screenshot tests in DrawNodesTest should pass unchanged once they import the renamed shape. That shows the rectangle case still skips clipping and the rounded and oval shapes still clip.